The feedback chat no longer matches the rest of the app. The James answer types and message-building helpers it relies on have been reworked, so it no longer lines up with them. Its title uses different formatting from the feedback presenters. Its timestamp reports when the answer was created, while the chat needs the version of the feedback's bot, which it checks before starting locally. The upload chat has already moved to the version. The chat should build its conversation from the current answer model, format its title like the presenters do, and report the bot version.

Today getTimestamp in JamesFeedbackChat returns jamesFeedback.jamesFeedbackAnswerCreated, and the comment says ordering follows answer creation. The chat checks that value before it starts locally, and what it needs there is the version of the feedback's bot, so the value is the wrong one. UploadChat is moving from uploadData.created to uploadData.version in the same step. I am switching this chat to jamesFeedback.jamesFeedbackVersion and rewriting the comment to say what the number now means. Anything that sorted chats by getTimestamp will now get a version instead of a creation time. I still need to look at those callers to see whether they depend on chronological order.

getUsername currently calls AppUtilsKt.answerUsername or feedbackUsername, depending on isAnswer. FeedbackPresenter and JamesFeedbackPresenter2 already format the same JamesFeedbackAnswer2 with formatEventSummary and formatSecondaryLine. They now pass a language tag as the third argument. I am calling those two functions, formatEventSummary when isAnswer is true and formatSecondaryLine otherwise. The clock and usage.locale arguments stay as they are. That keeps the chat title consistent with what the presenters show. It also stops the chat from relying on a separate pair of username helpers.

The larger part is the conversation build. decodeJamesAnswers now returns the collection type JamesAnswers rather than a single JamesAnswer. The new evaluation code reads the collection's answers list, and UploadChat casts to JamesAnswers before encoding, which is consistent with that. Each ConversationStep's answer is now a JamesAnswer. Its content fields are message and media, not the text and elements on the old JamesMessage. In app.chat3, JamesMessage now takes the role that JamesAction played. For all these reasons I am only retyping the locals, not converting between shapes. A shim from the new types back to the old ones would keep two models alive for no gain.

The message builders move from util.ChatMessages to helpers.CharsetCodecs. The question branch calls createAnswerMessages with the same twelve-argument shape as before, ending in the two trailing nulls. The answer branch calls createQuestionMessages with the ten-argument shape. The names look crossed against the branches, and why they are named that way is unclear. What I can check is that each call keeps the argument list its branch had before. I want a test that confirms question bubbles carry the user side and answer bubbles carry the peer side for isAnswer, and the reverse otherwise.

Some behaviour stays the same. When step.answer is null, answerItems stays u.o, so a step without an answer adds only its question part. Ids still come from StringUtil.randomUuid, so repeated builds never produce matching ids. Tests should compare content and sender, not ids. The question is still rendered through step.renderer into a LocalizedJamesElement before its message and media are passed on.

Tests should pin down four things. First, getTimestamp equals jamesFeedbackVersion. Second, getUsername picks formatEventSummary or formatSecondaryLine according to isAnswer. Third, a conversation with mixed answered and unanswered steps produces question items for every step and answer items only where an answer exists, built from message and media. Fourth, decoding jamesFeedbackAnswerAnswers into JamesAnswers round-trips with the encoding UploadChat now uses.